The notification-summary switch in ChatMapActivity branches on bare numbers (0, 1, 2, -1) for chat message body types. Readers can't tell which case handles text, image, sound or notifications. MapActivity has the same problem. The branches should say which message kind each one handles, and behaviour should not change.

Right now ChatMapActivity switches on chatMsg.getBodyType() with literal cases 0, 1, 2 and -1. Case 0 casts to TextChatMsg and replaces emoji with "[表情]". Case 1 yields "[图片]", case 2 yields "[声音]", and -1 casts to NotificationChatMsg and uses its content. Any other type leaves contentText null. The cast in each branch only works if the number really matches that message class, and nothing in the literal says so. MapActivity's switch has the same values in a different order.

I'll refer to the named body-type values on ChatMsg.BodyType (TEXT, IMAGE, SOUND, NOTIFICATION) rather than keep magic numbers. Switch cases need compile-time constants, so those members have to be static final ints holding exactly 0, 1, 2 and -1. An enum would break the int switch, and I still need to confirm how they're declared. The fallthrough-to-null behaviour for unknown types stays as it is. A test should pin down that each type still produces the same summary text as before.